The Javadoc in the Dagger members injectors still names fields like mQuickAdapter and typeQuickAdapter. The fields themselves are now called videoAdapter, typeAdapter, adapter and so on. Anyone reading these comments gets pointed at fields that do not exist. The comments should match the real field names.

In GoodFinePresenterMembersInjector, setTypeQuickAdapter already assigns goodFinePresenter.typeAdapter, and its InjectedFieldSignature names GoodFinePresenter.typeAdapter. Yet its Javadoc says the target is typeQuickAdapter without the m prefix. The injectMembers comment says the type adapter is set before mQuickAdapter, while the field that gets the SmallVideoAdapter is videoAdapter. The comments describe an older naming, and the code and signature strings have moved on. I drop the setTypeQuickAdapter note, because once the name is right it has nothing left to point out. I change mQuickAdapter to videoAdapter in the ordering sentence and keep the rest of it.

The same stale names appear across many sibling injectors. Each one needs its real field checked and not a blanket search-and-replace, because the names vary. Most are adapter, but some are videoAdapter, mAdapter, quickAdapter or couponAdapter. Some comments are now false and should go, such as the CompanyStaffPresenter note contrasting mAdapter with mQuickAdapter. This is only a comment change, so behaviour stays the same. The check is that the project still compiles and that each comment names the same field as its signature string.